In the Similar fragment, the callback that receives recommendation results from `jikanRest.RecWorker` calls its parameter `res1`. The name says nothing about what it holds and makes the code harder to read. Give it a clear, descriptive name and leave behavior exactly as it is.

Right now the lambda passed to `RecWorker` takes an `ArrayList<AnimeModel>?` named `res1`. If it is non-null, the lambda adds its contents to `recArray` and calls `recAdapter.notifyDataSetChanged()`. The "1" suffix suggests there is a `res2` or some sequence, and neither exists. A reader has to trace back to the call to learn that this is the list of recommended anime. Renaming it to `results` says what the value is. The rename stays local to the lambda: the parameter, the null check and `addAll` are its only references, so only those three change, and the adapter notification keeps the same logic.

I keep the explicit type annotation instead of dropping it. It documents the nullable list type right at the call site, and nothing else needs to change. The call arguments stay the same: the first genre name, the type and the non-null-asserted score. Because this is a pure rename with no change in behavior, no new test is needed. An existing check that recommendations fill the adapter should still pass unchanged.